When texts are segmented by speaking character, the marker item that starts each new text is apparently treated as a change of speaker, so a bogus segment named after that marker can appear. Only real speakers should open segments, so speaker-based breakdowns stay clean.

In consume, SpeakingCharacterFilter opens a new segment whenever an item's speakingCharacter is non-null and differs from currentCharacter. The only items exempt are InvisibleWord items and items with a null speaker. The text-start item from NewTextEventWrapper is a NewSegment item whose speaker is "NewSegment", as the new FirstWordsFilter relies on. Because of that, this filter probably switches currentCharacter to "NewSegment" and opens a segment under that name. The next real speaker then opens yet another segment. I'll exclude NewSegment items by type, in the same condition that already excludes InvisibleWord.

Checking by type is sturdier than comparing against the string "NewSegment", since a real character could in principle carry that name. One thing still needs a look: because NewSegment no longer updates currentCharacter, a speaker who continues across a text boundary no longer opens a fresh segment there. I should confirm that fits what AggregatingCollector expects. A test should feed a NewSegment item with speaker "NewSegment", followed by words from one speaker. It should check that a single segment named after that speaker results and that none is named "NewSegment".